When the server returns an empty friend list (for example, after the user's last friend is removed), the stored friends are never cleared and the contacts listener is never called. The app keeps showing stale contacts and callers waiting on the listener never hear back. The stored list should always be replaced by the server's list, even when that list is empty, and the listener should always be told. The in-memory contacts and note names should also stop being changed from more than one thread.

Today the whole replace-and-reload step sits inside a check that friendList.friends is non-null and non-empty. An empty response skips everything: deleteAllFriend never runs, contacts keeps its old value, and listener is never invoked. Even when the list is non-empty, only the delete and save happen under friendsLock on the IO dispatcher. The reload through getAllFriends then runs inside MainScope().launch, outside the lock and on the main thread. So a storage read happens on the UI thread, and another sync could change the table between the save and the read.

I'll launch the IO coroutine every time. Under friendsLock it deletes all friends, saves the server list only when it is non-empty, and reads getAllFriends back, all as one locked unit. The withLock block returns the loaded list. Only the assignment to contacts, the rebuild of noteMap and the listener call move to the main thread. For an empty response, contacts becomes empty and listener receives the empty list. noteMap is only cleared when contacts is non-empty, so old note names stay in it for now. That is worth a follow-up look rather than something to rely on.

Because contacts is now only assigned on the main thread, the note-name path must also touch it there. updateNoteName currently subscribes on Schedulers.io(), so it changes contacts on an IO thread. I'll subscribe on AndroidSchedulers.mainThread() and correct the comment to say so. It still needs checking that updateNoteName does no blocking work. Tests should check three things: an empty server list clears storage and calls the listener with an empty list; a non-empty list replaces the stored friends rather than merging; and a note-name change still emits "1" once per matching contact.